When browsing the cloud PC's disk, a listing fetched with the folders-only option drops every entry that is not a folder, so files at that level never appear. The root listing is also lost between runs. Listings should keep all entries, and the user's root listing should be remembered for the next start, per user.

Today `parseFileList` takes a `foldersOnly` flag and skips any entry whose `action` is not "3". That filter is what hides plain files. Nothing from the reply is stored; each entry only becomes a map of `filename`, `fileinputdir`, `filetype`, `filesize`, `action` and `filetime` in the caller's list. I drop the filter entirely and give the boolean a new meaning, `isRoot`. When it is set, the filled list is passed to `PrefsStore.saveFileInfos` under the key "VMDIR/" plus the stored `user_name` plus "/". That way each user's root folder is cached separately, and the save happens next to the parsing instead of in every caller.

Every caller that passed `foldersOnly` needs a look so it passes `isRoot` correctly. The method saves the whole list, so if a caller pre-fills it, those entries are saved too. Probably the root caller starts with an empty list. A test should parse a reply that mixes folders and files, check that all of them are added, and check that the root case saves under the user's key.